The generated `hasX(value)` accessors, both the static form taking a model and resource and the instance form, do not actually check the value they are given. Asking whether a resource has a name, definition, scheme, label and so on with a specific value returns true whenever any value exists for that property. So `hasName("Berlin")` answers yes for a feature named only "Paris". Callers use these methods to test membership, so the wrong answers spread into their logic. These methods should answer true only when that exact value is present for the property.

Every value-taking `hasX` accessor in this class has the same shape. The static form takes a model, a resource and a `Node value`. The instance form takes just the `Node value`. Both delegate to `org.ontoware.rdfreactor.runtime.Base.hasValue(model, resource, PROPERTY)`, and neither passes `value`. The parameter is accepted and then ignored, so each method answers "does this resource have any value for PROPERTY", not "does it have this value". I count the pattern for DEFINITION, INSCHEME, LOCATEDIN, OFFICIALNAME, PREFLABEL, SAMEAS, SUBJECT and VERSIONINFO. That is sixteen methods in this file.

The cause is plain: the argument is dropped when building the call. `Base.hasValue` has a four-argument overload that takes the value as well. The sibling `Feature` class is being fixed the same way in parallel, so I rely on that overload existing and behaving as the name suggests. The fix is to forward `value` as the fourth argument in each of the sixteen places. I won't restructure anything else.

I considered writing the check inline, for example by fetching all values and comparing them. That would duplicate logic the runtime already provides and would drift from the other generated classes. Delegating to the existing overload keeps every accessor consistent, and the work stays in one place in the runtime. I also leave the zero-argument "has any value" checks alone. Those are the lines just above each hunk, which pass only model, resource and property. They are correct for their purpose, and changing them is out of scope.

On edge cases, how the four-argument `hasValue` treats literals matters. A plain literal "Paris" should probably not match a language-tagged "Paris"@fr or a typed literal. That depends on how the model's triple lookup compares nodes, and I haven't checked it. A null `value` is another case. Before, it was harmless because it was never read. Now it reaches the runtime, where a null object may be read as a wildcard or may throw. I should look at what `Base.hasValue` does with a null value before relying on either outcome. I won't add guarding here unless that check shows the runtime mishandles it.

Beyond this file, the same bug runs through `Feature`: ALTERNATENAME, CHILDRENFEATURES, COUNTRY, FEATURECLASS, FEATURECODE, MAP, NAME and probably more. Those get the same one-argument fix. Since this code is generated, the template or generator that produced it probably carries the same omission. That needs a look, or the next regeneration will bring the bug back. Any other generated classes in the project should get a quick search for `hasValue(` calls that drop a trailing `value`.

For tests, the key behaviour is the difference between a present value and an absent one. I'll set a feature's name to the plain literal "Paris". Then I'll assert that the instance `hasName` returns true for "Paris" and false for "Berlin", and repeat both checks through the static `Feature.hasName(model, resource, value)`. The "Berlin" assertion is the one that would have failed before, so it is what pins the fix down. Covering both the static and instance forms matters because each had its own copy of the bug. One property is enough to show the pattern, since every accessor is built the same way.